The account database has been reworked and no longer offers its account table under the accessor and query names that the AccountEM helpers call, so that code stops compiling. The static AccountEM helpers (look up by id, get the active or default profile, save-if-absent, insert, clear) should work against the reworked database with unchanged behaviour, because the rest of the app, including SipProfile, goes through them.

Today every AccountEM helper goes through RoomAccountDateBase.getInstance(context).accountsDao() and calls queryById, queryActiveProfile, queryDefaultProfile, update, insert and deleteAll. The database now hands out the SipProfile DAO through a different accessor, and the lookups have new names: lookup by id is findById, and the active lookup is findByActive, which takes a boolean. I am keeping AccountEM as a thin wrapper rather than having callers reach into the DAO directly. SipProfile and the other users import AccountEM, so its signatures should not change. Only the calls inside each wrapper move to the new DAO.

A few things need checking in the DAO itself. findByActive(true) has to return the same single profile that queryActiveProfile did. If more than one row is flagged active, I need to look at which one it picks. queryDefaultProfile(isSip) keeps its name, but it must still exist on the new DAO with the same meaning. saveProfileIfAbsent falls back to insertProfile only when update reports zero rows, so the new update must still return an affected-row count, and insert must still return the row id. A test should check these. getProfileById finds an inserted profile. getActiveProfile returns the active one. saveProfileIfAbsent inserts when the row is missing and updates without duplicating when it exists. clearProfiles leaves the table empty.